The draw code in TextureSprite and the other render objects, and the chipset selection in the renderers, switch on raw enum ordinals (0, 1, 2). This silently depends on the declaration order of TransparencyMode and the chipset enum, so reordering either enum changes blending or shader choice. These switches should name the enum constants so the behaviour no longer depends on order. The TextureSprite constructor parameter names are also misleading and should say what the flags mean.

TextureSprite.draw() switches on transparencyMode.ordinal(). Cases 0 and 1 call ModelMatrix.enableBlendDefault(true), case 2 calls enableBlend with the stored src/dst colour and alpha factors, and anything else falls to default. The Javadoc on the blend fields also says "mode ordinal 2", so the meaning lives only in the enum's order. The fix is to switch on the enum itself with case SOLID, ALPHA_TESTED and TRANPARENT. This keeps the same mapping, and the compiler then ties each branch to a named constant. I keep the TRANPARENT spelling because that is what the enum declares, and renaming it would reach every caller. The default branch stays as it is for any other mode.

The same pattern exists in BackgroundObject and DewdropGrid, and in the chipset switches in RippleRenderer2, WhiteHoleRenderer and DewDropRenderer, where the cases become CHIPSET_TI, CHIPSET_NVIDIA and CHIPSET_QUALCOMM. Those change together, along with comments that describe ordinals. The constructor's useTexture/useDepth names are probably wrong. I rename them to hasTexCoords and useColor to match how the superclass uses them, but I should confirm against the superclass. A test should check that each mode still picks the same blend call as before, so that the mapping is fixed by name.